The AF-mode listener still completes its focus future through the in-house futures adapter and its `Completion.complete` call. Completers across this package and the capture code are being standardized on AndroidX's future adapter. This listener needs to follow so that the completer types stay compatible when the same session objects are shared.

Today, `AfStateListener` checks each capture result. When CONTROL_AF_MODE equals `expectedAfMode` and `CaptureControl.isSessionUpdated` accepts the result against `startTime`, it completes `session.afModeCompletion` with null, clears the field, and sets `isMatched`. The field's type is shared with the code that creates the completer, which is probably in the focus metering controller and the resolver callback. Those places are moving to `CallbackToFutureAdapter.Completer`. This listener still names `FutureAdapter.Completion`, so it would no longer match the field type.

I am swapping the import, the local variable type, and `complete(null)` for `set(null)`. The behavior stays the same: the null check, completing at most once, and clearing the field afterwards all remain. The declaration of `afModeCompletion` on the session needs a look to confirm it changes too. A test should check that a matching, updated result completes the future exactly once and nulls the field. It should also check that a mismatched AF mode leaves the future pending.